In TaskListDetail, replaceRestrictedChars records the input length and the final length into local variables that nothing ever reads, and the compiler or IDE flags them as unused. The wanted outcome is a method free of these dead locals, with its escaping behaviour exactly unchanged.

replaceRestrictedChars copies the source string, walks the badChars and replaceWith arrays, and rebuilds the result around each match, using offset and the third piece to move past what it just inserted. Along the way it sets begLen to the starting length, and just before returning it sets newLen to the final length. Neither begLen nor that last newLen value is used afterwards, so they are dead stores that only cause warnings.

I'll delete the begLen declaration along with its assignment. The newLen store that comes right before the return goes too. newLen and removeLen stay declared, because the code inside the loop probably still uses them. I should confirm that before touching them rather than clearing out every variable that looks unused. Calling length() has no side effects, so removing these lines cannot change the output, and a null source still returns null. A quick test that runs a string containing several restricted characters through the method and checks the escaped output is enough to show nothing changed.